In the properties dialogs, the page tree's nodes only carry each page's title, and the page is found again through a separate lookup keyed by that title. The dialogs' own tree listeners cannot get the page from the selected node. Two pages with the same name would also overwrite each other in that lookup. Selecting a node should always show the page it was added for, and the tree should still display the page's name.

Right now `addToTree` builds a `DefaultMutableTreeNode` whose user object is `page.getName()`. It also records the page in a `HashMap` keyed by that title. The selection listener reads the node's user object, looks it up in that map, and calls `showComponent` on the result. So the node knows only a string, and the page is one map lookup away. That breaks when two pages share a name, because the later `put` wins. It also means a subclass listener handling tree selection has to reach into a private map it cannot see.

I'll make the node hold the page itself and drop the map. Making the title the node's user object again would defeat the point. Instead I override `toString` on the node to return the title, so the tree renderer still shows the name. The base listener then shows the user object when it is a `Component`, which also covers nodes that carry something else. A null selection is still ignored.

`pnPages` still registers each holder under the title as its card name. That part is unchanged and probably deserves a look for duplicate names. Subclass listeners that compare the user object against title strings need checking, since they now get a `JPanel`.

A test should open a table's properties dialog, select pages in its tree, and confirm the matching page is shown.